Several Robolectric tests need the driver logged in before opening something other than the first tab's list, such as the company picker or the grab detail flow. Today the only helper logs in and also opens the list, so those tests repeat the login steps by hand. A reusable login step is wanted.

In ResourceTestBase, openList starts LoginActivity, types the phone number and the "123456" password, clicks sign in, and waits until login has fired an intent. It then starts MainActivity with that intent and waits for the first tab's adapter. The login half is locked inside openList. Because of that, pullAfterAFailedFirstLoadLoadsTheList copies the login steps inline so it can expire sessions between logging in and opening the main screen. New tests such as the company-owner one only need a session and never need the list.

I'll pull the login steps out into a static login(phone) that returns next(login), the MainActivity intent, and make openList call it. Returning the intent, rather than starting MainActivity right away, lets callers change state before opening main, or ignore main altogether.

The copied test used the LoginActivity to reach SharedPreferences. It no longer holds that activity, so it has to write "driver_info" through RuntimeEnvironment's application instead. Existing openList callers should behave exactly as before.